The comments in the DAO implementations refer to calls by short letters such as n(), j(), e(), k(), c() and u(), which match nothing in the code beside them. Readers cannot tie these comments to the real calls. The comments should name the methods the code actually calls.

In AssistAnalysisDaoImpl, insertAssistAnalyses runs the list insert between beginTransaction() and setTransactionSuccessful(), with endTransaction() in finally. The comment describes this, but calls those steps n(), e() and j(). The query method closes the cursor and then calls query.release() in finally, yet its comment says k(). The behaviour is right. Only the names are wrong, and they make the reader guess which letter goes with which call.

I am rewording the comments only and leaving the code alone. The meaning stays the same: setTransactionSuccessful() is skipped if insert() fails partway, endTransaction() always runs, and the cursor is closed before release() even when mapping throws. The other DAOs have the same letter-style comments, including c() for both beginTransaction() and release(stmt), and u() for executeUpdateDelete(). I will fix them the same way so they all stay consistent. Since nothing executable changes, there is no behaviour for a test to pin down. The existing tests should still pass as they are.